The landscape organizer's insets callback still depends on the project's own insets holder. It reaches into that holder's internal implementation field to read the top inset, and it looks up views through a fragment helper. I want the callback to take and return the standard androidx WindowInsetsCompat and to read insets through its public API, so it can be registered like any other insets listener. Its visible behaviour must stay the same: the toolbar top spacing and the categories panel both get the top inset as padding.

Today `onApplyWindowInsets` receives a `WindowInsetsHolder` and calls `windowInsets.impl.getInsets(647)`, which gives an `EdgeInsets`. It finds `toolbar_top_spacing` and `landscape_categories_fragment` through `fragment.findView`. It sets each view's top padding to `insets.top` and keeps the other three paddings. It gives the spacing view a background color and returns the insets unchanged. The insets classes around it are being moved to androidx-style names and APIs; for example, the platform impls now take and return a `WindowInsetsCompat`. So this callback should stop depending on the holder's internals.

I implement `WindowInsetsListener` and use androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets with their fully qualified names. The project now has its own class called `WindowInsetsCompat`, and the full names keep the two apart. I pass the same mask of 647 straight through, so the set of inset types stays the same. For the views I use `requireView().findViewById`, the plain fragment API, in place of the project helper. `requireView` throws if the fragment has no view. Insets only arrive while the view is attached, so I don't expect that to happen, but it is worth keeping in mind. A missing id would still give a null view, probably as it did before.

Whatever registers this listener probably needs to be checked to make sure it hands over androidx insets. A test should check four things. Both views get the same top padding, equal to the top of the mask-647 insets. Their left, right and bottom padding is left alone. The spacing view gets its background color. The insets are returned as given, not consumed.